The audio recorder module is harder to read than it needs to be. The task map, the stop path and the cancel-all loop spell out the recognition task's full package name, and starting a recognition keeps a throwaway local just to hold the task id. I want this tidied so the code reads cleanly, with no change in how recognition is started, stopped or cancelled.

Today the tasks map is typed with the fully qualified cn.synelix.yuedong.oa.audio.AliYunASRTask, and the same long name is repeated in stopRecognition's lookup and in the loop that cancels every task. When recognition starts, the id from task.getTaskId() goes into a local, actualTaskId, that is used once, as the key for tasks.put, and then task.start() runs. None of this is wrong. It is just noise. The same kind of tidy-up is happening elsewhere too, such as dropping an org.json prefix in the WebSocket manager and inlining single-use locals in the live video activity. So I keep this purely cosmetic and don't restructure anything.

I switch to the simple name AliYunASRTask and pass task.getTaskId() straight into tasks.put. The one thing to confirm is that the simple name resolves. Either this module sits in the same package as the task class, or it needs an import, and I still have to check which before I build. The order must stay exactly as it is: the put comes before start(), because the comment relies on it so a callback that removes the entry always finds one. Clearing the map once after the cancel loop also stays. No behaviour changes, so the existing start, stop and cancel flows only need to compile and behave as before. A quick check that stopping a started task by its id still finds the task is enough.